FullScreenAdView no longer compiles against the current ad layout and image cache APIs. It imports a top-level banner Builder and a standalone image load callback, and it assigns to a base-class field name that no longer matches. The view should build again and keep behaving as before, in step with the other ad views being moved over.

Right now FullScreenAdView imports ad.layout.banner.Builder and app.image.cache.LoadCallback. It passes an anonymous LoadCallback to loadImage for the media URL. It also stores the configured builder in viewBinder. The builder type now lives as the nested AdLayout.Builder, and the listener is the nested ImageCache.ImageLoadListener. NativeAdView3 already stores its AdLayout.Builder into viewHolder, so BaseAdView2 probably exposes viewHolder and not viewBinder. I only fix the references: the import paths, the anonymous class type, and the field name. The onBitmapLoaded(String, Bitmap) override keeps the same signature, so its body stays untouched.

The other ad views, such as AdBannerView, NativeAdView3 and NativeAdView, get the same renaming in parallel. The AdViewBinder import still needs a look, because it may now be unused here. I would also confirm that viewHolder's declared type accepts an AdLayout.Builder. The check is simple: the module compiles, and a full-screen ad still loads its image and lays out with the margins set on the builder.